On several paged lists (fans, blacklist, bills, group members, a user's posts, post notices, friends, comments), a load-more request that fails on a dropped connection does not leave the list as it was before, and the page that failed is not properly asked for again on the next pull. The rows already shown should stay, and the next load-more should fetch the missing page.

Today a paged screen appends the next page when the user scrolls to the end of the list. When that request fails, the screen probably either loses the first page or moves its page counter forward anyway, so a retry skips a page. The existing tests only check a successful load-more, so this was never pinned down. I want one shared check that every paged screen can use. It turns the network off around a load-more, counts the rows, then runs a normal load-more and counts again. The two counts go back as a single string such as "10 11", which keeps each assertion on one line. The screens' own paging code, which is in other files, still needs a look and probably a fix so that a failure keeps the rows and does not move the page on.

In this file I build eleven fans and also put the same eleven users on my blacklist, so one setup covers both MyFansActivity and BlacklistActivity. With 11 rows the first page shows 10 and the second page brings in the last one. The test pins down that the count is 10 after the failed load and 11 after the good one. Creating the eleven users needs a helper that registers them in bulk.